Typing a search in the app list crashes when any listed app has no label, which happens when its label lookup fails. Instead, the search should keep working: unlabeled apps stay out of the results, and labeled apps are matched as before.

In AppsFilter, performFiltering lowercases the constraint and strips its spaces. It then checks each entry in adapter.apps by calling appName!! before the substring test, so one null label throws. Until now, a failed lookup in the loading tasks probably just kept the previous app's name. I am making SystemAppsTask and UninstallAppsTask reset appName to null for each app, so null labels will now reach the list. That turns this latent throw into a real crash.

The fix is to treat a null label as an empty string. The rest of the test (lowercasing, removing spaces, indexOf against filterPattern) stays unchanged. An empty name contains no non-empty pattern, so such apps drop out of the results. With an empty pattern, indexOf returns 0 and the app would match. That case is probably handled earlier in the filter, but it is worth a check. A test should filter a list holding a null-named app with a non-empty query and confirm there is no exception and that the app is absent.